The composable lambda classes use cryptic single-letter helpers for their receiver null checks and for comparing the remembered composite key hash, for example c7.k_2.g and c7.k_2.c. Readers cannot tell what these calls do without tracing them. Replace them across the affected composables with the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly the same, and the code should read plainly as "check not null" and "are equal".

In SwipeItemContent's invoke, the receiver of SwipeToDismissBox is checked with c7.k_2.g("$this$SwipeToDismissBox", receiver). That call takes the name first and the value second. The two places that decide whether to call app.player.R0_2.z for rowHash and boxHash use !c7.k_2.c(rememberedValue, Integer.valueOf(hash)). From how they are used, these probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name-first order is the trap. checkNotNullParameter takes the value first and the name second, so every rewrite has to swap the arguments. A mechanical rename would not compile, because checkNotNullParameter's second parameter is a String and the receiver is not a String. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name. I will not add an import or a local wrapper, so each call site is clear on its own. areEqual must keep its null-tolerant equals semantics, because rememberedValue can be an empty slot or some other object.

The same pattern sits in ModalSheetContent, MenuOrSheetContent (including the focusedIndices check), LyricsComponents (including the four lyricsScreen parameter checks) and ArtistTopSongsBox, plus probably more files, so I will sweep them all the same way. Nothing else changes: the skip conditions, composer.getInserting() and the setter calls stay as they are. I still need to check whether c7.k_2 has any other callers before deciding what happens to it. A test should pin two things. First, a null receiver still throws with the "$this$..." name in the message. Second, the key hash helper is skipped when the remembered value equals the hash and runs when it differs.